The dialog's bottom sheet currently gets a fresh slide/state callback every time this setup code runs on the same behavior. Over time duplicate callbacks pile up and react to the same slide events. The same behavior instance should end up with exactly one callback, so sliding and dismissal act once.

In NavHostDialogFragment the setup block resets peekHeight to 0, sets the state to STATE_HALF_EXPANDED or STATE_EXPANDED depending on useHalfExpandedState, and then calls behavior.addBottomSheetCallback with an anonymous BottomSheetCallback. That callback holds its own currentOffset and thresholds at 0.8 and 0.4. This block probably runs more than once over the fragment's life, for example on each start or each re-show. Each run stacks another callback on the same TxBottomSheetBehavior, and every copy then responds to the same slide events with its own separate offset state.

The fix is to store the behavior that already has the callback in a nullable field, callbackBehavior, and register again only when the current behavior is a different instance. I compare with identity (!==), not equality. If the view is rebuilt and brings a new behavior, it still gets its callback. Removing and re-adding the callback each time would also work, but that needs a stored reference to the callback object. The peek-height and state reset still run on every call. A test should run this setup twice on the same behavior and check that only one callback fires per slide. It should also check that a new behavior instance gets its own callback.